The calendar choice in the day-and-week widget settings and in the list widget settings still opens the old single-list calendar dialog. That dialog is built from a separate adapter layout and reports back through its own listener. Elsewhere in the app, calendars are picked with the visible-calendars picker, so the widgets look and behave differently from the rest. Both widget settings screens should open that same picker, preselected with the widget's current calendars, and hand the user's selection back into the widget's settings so it refreshes as it does today.

Today the day-and-week settings activity implements CalendarSelectFragment.Listener. It looks up an existing fragment by tag or constructs a CalendarSelectFragment with R.layout.select_calendar_adapter_layout and true. After executePendingTransactions, and only when the fragment's state isn't saved, it calls setCalendarId, shows the fragment, and sets itself as listener. onCalendarSelected stores the id in getCurrentSettings().calendarId and schedules a refresh. The list widget base builds the same dialog and wires ListWidgetPickCallback through a method reference.

I want both screens on VisibleCalendarsFragment. It takes no constructor arguments. Its preselection is the public selectedCalendarIds field and it reports through a SelectionCallback in selectionCallback. So the activity implements SelectionCallback, and onCalendarSelected becomes onSelectionChanged with the same body. I keep the tag lookup, the executePendingTransactions call, and the isStateSaved guard, because showing after state is saved still throws. The callback assignment also stays after show, so a re-fetched instance still reports to this activity. In the list widget, ListWidgetPickCallback already has onSelectionChanged, so I assign it directly as the callback rather than wrapping it. I also move the tag to "VisibleCalendarsFragment" so tests can find the picker.

The picker loads calendars asynchronously: CalendarViewModel queries CalendarDao on the IO dispatcher and passes the list to SwitchFunction kind 3, which calls setCalendars on the fragment's adapter. That kind moves out of SwitchFunctionLibraryInternals, where it called submitList with CalendarTarget rows, into SwitchFunction. The adapter may still be null when the list arrives, so the null check there matters. The list widget test can no longer hunt for a ListView in an AlertDialog. It should find the fragment by tag, idle until the adapter has at least two rows, lay out the RecyclerView, click the first row, and press the positive button. It should then check that the saved widget config carries the new selection. Other callers of CalendarSelectFragment probably still need a look.